In the PACE step of NpaCard, the card's ephemeral key x-coordinate is held in a variable named `intendedAuthToken` and passed as the first field of AuthResult. The name suggests an authentication token, which misleads readers. It should be named for the card identifier it really is.

In the auth-token step of PACE, the method sets up a MacEngine and encodes the card's ephemeral keys with the PACE OID. Inside the same try block it stores cardEphemeralKeys.getXCoordinate() in intendedAuthToken, and at the end it passes that value as the first argument to AuthResult. The comment already says the card key's x-coordinate is returned as the first AuthResult field. But the variable name "intendedAuthToken" makes it sound related to sentAuthToken or the MAC'd message, and it is not. The x-coordinate serves as the card's identifier (ID_PICC), so I am renaming the variable to idPicc.

This is a rename only. The declaration, the assignment in the try block and the use in the AuthResult constructor all change together, and behaviour stays the same. No other file needs to change. I still need to check whether AuthResult's own parameter or accessor uses a similar misleading name, but that is outside this change.